The video player screen misbehaves in several small ways. Tapping the heart icon itself does nothing; only the area around it responds. If a server reply cannot be parsed, the progress dialog stays on screen and the user is stuck. A view can be reported twice when the user leaves. After the screen is paused, the end-of-video timer keeps running and can still react to the video ending. A location with no city or postcode, or no geocoder match, crashes the screen. Each of these should behave sensibly instead.

In `onClick` the favourite logic sits under `R.id.llHeart` only. A tap that lands on the inner `heart_button` view probably goes to this activity as its own click and matches no case, so nothing happens. The fix is to let `R.id.heart_button` fall through into the `llHeart` branch, so both ids run the same login check and favourite toggle. That is simpler than trying to stop the child view from taking clicks. The advertisement player has the same layout. There I also need to register `llHeart` as a click listener, or the wrapper is dead too.

The Volley handlers call `hidepDialog()` in their error callbacks. In the success callbacks it is probably called only once parsing works. When a `JSONException` is thrown, the catch block sets `Message` to the exception text and shows a toast, but the dialog stays up. I want a `hidepDialog()` in every such catch. That covers the favourite, watch-later, playlist and similar requests here, and the matching handlers in the other player and report screens. The toast with the exception text stays as it is. Moving the hide into a shared finally-style spot would mean reworking each lambda. A one-line addition per catch is smaller and easier to review.

`onDestroy` calls `SendVideoViewCount(VideoId)` unconditionally. Judging by the new comment's intent, other exits such as going back or finishing the video probably report the view already, so the server gets two posts for one watch. I still need to confirm those call sites. I will add a `viewCounted` flag that `SendVideoViewCount` sets as its first act. `onDestroy` then sends only when the flag is still false. Setting it at the start of the call rather than in the response means a slow or failed request still counts as reported. That matches "one attempt per visit". The early return when `videoView` is null stays.

`onResume` restarts the countdown that polls for the video's end, but `onPause` never stops it. A screen the user has left can still fire end-of-video behaviour, such as starting the next item or an ad. Cancelling `countDownTimer` in `onPause` (null-checked) is enough, because resuming creates a new one. The same applies to the user-profile player.

Location handling has two crash paths. `Log.e` with a null message throws, and `getLocality()` or `getPostalCode()` can return null, so I will prefix each message with an empty string. `getFromLocation(...).get(0)` throws `IndexOutOfBoundsException` when the geocoder returns no results. Adding it to the existing catch makes the method return null. Whoever calls this method needs a look to be sure it handles a null address. The preference setters will now receive null city values, which is probably acceptable but also worth checking.

Robolectric tests should pin several things. One feeds a malformed response and asserts that `ShadowDialog`'s latest dialog is no longer showing. One performs a click with `R.id.heart_button` and expects the same outcome as `llHeart`, such as the login redirect when there is no user id. One drives the activity through its lifecycle with `ActivityController` after a view has been reported and checks that the view-count request goes out only once. Another pauses the screen, advances the main `Looper` past the timer interval, and checks that no end-of-video action fires. A last one covers an empty geocoder result and expects no crash.